The default theme IDs -5000 and -3000 appear as bare numbers in the disco and mood models: in field initialisers, preference fallbacks and the missing-theme fallbacks. Their meaning is unclear and the copies can drift apart. They should be named once. A few misleading DiscoModel method names should also be cleared up.

Today DiscoModelData initialises themeID to -5000 and themeStrobeID to -3000. DiscoModel uses the same literals as the getInt fallbacks in load and in the fallbacks in onEvent(ThemeCheckEvent) and checkStrobeThemeExists. MoodModelData and MoodModel repeat -5000 the same way. Nothing ties these copies together except comments saying they must agree. I am replacing each literal with named constants on ThemeModelData: ID_COLORGRADIENT for -5000 and ID_POLICE for -3000. ThemeModelData is the natural home because it is the theme side that owns these IDs. That means adding the two constants there, with the same values, and checking that every model file can reference ThemeModelData. Values and behaviour stay identical, so stored preferences keep working.

While I am in DiscoModel I am also renaming two methods. setSatMinMax only sets satMax, so it becomes setSatMax. setAutoDiscoActive flips the flag, so it becomes toggleAutoDiscoActive. Both are private, and each is called from one onEvent handler. A test should pin that a missing theme falls back to ID_COLORGRADIENT and a missing strobe theme falls back to ID_POLICE, with the constants equal to -5000 and -3000.